Drive statistics report foreground and background time reversed: time spent with the app in front is counted as background and vice versa. Also, the auto-close-app and maximum-volume settings are not captured in the settings snapshot, so usage reports miss them. Both should be accurate.

When the time counters are updated, the code adds the elapsed interval since lastTime to backgroundTime when inForeground is true and to foregroundTime otherwise. That is simply inverted, so the two totals swap. The fix is to swap the branches so the interval goes to foregroundTime while inForeground is set and to backgroundTime otherwise. I am not touching how time is measured with System.nanoTime() / 1000000, or the later handling of intervals still open when the session ends. A test should toggle the foreground state across a known interval and check that only the matching counter grows.

Separately, the block that copies settings from current into stats copies viewAngle, bringToFront, speedUnits and so on, but not autoCloseApp or maxVolume. I add both copies beside their neighbours. Those fields probably already exist on the stats type and on current. I still need to check that they are persisted and serialized like the other settings, or the copies won't reach the report.